Two tests in the picture tools test class are flaky because several tools write into the same external storage folder, named after the app. The blank-picture test waits for a toast and then expects exactly one file in the folder. The icon maker test expects exactly one file in the whole folder. Either can fail when another test has already left a file there or is still saving one in the background. Both tests should check only their own output, whatever else is in the shared folder, so that the suite passes reliably.

Right now the blank-picture test sets width 3 and height 5, clicks button1, and waits until ShadowToast.getLatestToast() is non-null. It then asserts that the folder from PictureTools.folder(activity) holds exactly one file, and decodes that file to check its size and its white pixel at (2, 4). Both conditions are weak. The latest toast can come from a different tool, and the folder can hold files written by other tests, some still being written asynchronously. The icon maker test has the same problem: it lists every file in the app-name folder and asserts a length of 1.

For the blank picture I will stop counting files and drop the toast wait. Instead I will await until some file in the folder decodes to a 3 by 5 bitmap with Color.WHITE at (2, 4). That waits for our own save to finish and does not care what other files are around. BitmapFactory.decodeFile returns null for a file that is half-written or not an image, so the predicate must treat null as no match. The ShadowToast import then goes away, and Arrays is needed for the stream.

For the icon I will filter the listing to names starting with "icon_". I am inferring that the icon maker uses this prefix, and I still need to check that against the save code. The filtered list should have exactly one entry. After decoding it I will delete the file so a later run of this test does not find two icons, and I will assert that the delete succeeds. The existing checks, a width of 512 and red at (256, 256), stay as they are.